When an investigation screen reopens a claim that already has chosen reasons, the restored reason list shows the wrong text: codes and names come back swapped. Previously picked reasons should reappear under their proper names, so surveyors can see and extend what they saved before.

In InvestigateFragment, restoring earlier reasons calls claimService.getAssignment and splits three parallel underscore-joined strings. assignedReasonId gives the ids, assignedReason is read as the codes, and remark is read as the names. The code that saves reasons does it the other way round: it puts the names into AssignedReason and the codes into Remark. So each restored RecordItem gets a code where its name should be. The split itself is fine, and an empty id string still means nothing was saved.

I could change the writers to match the reader, but records already saved use the writers' layout, so I will change the reader instead. I will read paramReasonCode from remark and paramReason from assignedReason, and update the comment to name which field holds what. The split still shifts if a name contains "_", and this fix leaves that alone. A test should check that the restored first item's getName() is "Theft reported late". It should also check that after saving, assignedReason holds the joined names and remark holds the codes.